Spoken answers to digit questions are marked wrong even when the user says the correct digits, because the recognizer adds punctuation or other non-digit characters to the text. The score should depend only on the digits heard. Separately, the nine-question countdown can slip past zero without ever reaching its finish branch. It should always finish once the count is zero or below.

In the voice-answer path the code already builds voiceresult, a digit-only version of the recognized text, and uses it to check that some digit was heard. The scoring itself, though, compares optanswer against the full voiceContent. Whenever the recognizer adds a trailing period or a comma, the equality fails and reckonScore gets false for a correct answer. I'll compare optanswer against voiceresult instead and update the comment to say so. The xiangsi similarity call and the MyLog line can keep using voiceContent, since they don't decide the score. A test should feed recognized text such as the correct digits followed by a period and expect reckonScore(true, ...). It should also expect false for wrong digits.

Both countdown runnables decrement codeLen and repost on handlerdelay. They end only when codeLen is exactly 0. If codeLen ever starts at or drops below zero, neither branch runs and the finish work is skipped. I'll widen both conditions to codeLen==0||codeLen<0. That keeps the style local without touching the first branch's condition, which I should still check doesn't also match negatives. The removeCallbacks on handler rather than handlerdelay stays as is, because the loop stops by not reposting. A test should start codeLen negative and confirm the finish branch runs.